The AppLovin interstitial adapter can crash when a load callback fires after the listener has been cleared: the load-failed and load-success notifications call the listener without checking it. Reloading also leaves the previous MaxInterstitialAd alive when it is not being shown. Callbacks should be dropped quietly when no listener is set, and stale ads released on reload.

Right now notifyLoadFailed and notifyLoaded call listener.onLoadFailed and listener.onLoadSuccess directly, and the comment even says they don't check for null. If the adapter is torn down, or the listener cleared, while a load is still in flight, the callback arrives on the UI thread and throws a NullPointerException. I'll read the field into a local once, then call through that only if it is non-null. That way a concurrent clear between the check and the call can't hit us. I'll also update the comment to say the call is skipped when the listener is null.

Separately, each load builds a new MaxInterstitialAd and overwrites the field without releasing the old one. Before creating the new one, I'll destroy the existing ad, but only when isShowing is false, so an ad currently on screen isn't pulled out from under the user. A test should check two things. First, a load callback with a null listener does nothing. Second, a second load destroys the prior ad unless it is showing.